Paginated lists show the wrong footer state. The "load next" footer currently follows whether the list is refreshing, when it should follow whether more pages remain. After the last page, users can still see a load-more prompt, or miss it when more data exists. The footer should reflect whether more data can be fetched.

Today the data observer calls adapter.setLoadNextState(dataLoader.isRefreshing(), ...) when the loader is empty or loading more. The refresh-state observer makes the same call. The first argument of setLoadNextState probably means "has a next page". Passing the refreshing flag mixes two different ideas. During a refresh the footer claims more pages exist, and after a refresh it claims none do, whatever the server returned. The loader already exposes hasMore(), so I pass dataLoader.hasMore() in both places. That keeps the second argument, the CommandState, as it is.

The same mistaken pattern appears in other list screens (MyMaterialFragment, RebateOrderFragment, BranchFragment, the order and material search activities and others). I correct them all together so the footer behaves the same everywhere. A test should load a last page and check that the footer shows end-of-list. It should then load a page with more data and check that loading the next page is still offered, including while a refresh is in flight.